Cancelling a sticker or subtitle job reports the failure through the wrong editor listener callbacks. The listener interface now reports outcomes through the sticker-added and subtitle-added callbacks, each with a success flag. Cancellation should arrive there too, so the UI handles it the same way.

StickerCancelTask branches on the uuid. A null uuid, an empty uuid, or one that does not start with "SUBTITLE_" calls editor.listener.onStickerFailed with success false. Anything else calls onSubtitleFailed. EditorListener in EditorEngine is being reshaped. The failure callbacks become onStickerAdded and onSubtitleAdded, with the same (success, uuid, sticker) signature. StickerTextTask also routes its results through these two callbacks. So this task has to call the renamed methods or it won't compile, and the listener's handler decides what success=false means.

The simplest fix is to keep the when-branches and only swap the callee, passing false and null exactly as today. That keeps the prefix-based routing intact. A null or empty uuid still goes to the sticker path. The listener field is now a @JvmField, and that doesn't change the Kotlin access. Every EditorListener implementation probably needs updating to the new names too. A test should check that "SUBTITLE_x" reaches onSubtitleAdded(false, uuid, null), and that null, "" and other uuids reach onStickerAdded with success false.